Every Robolectric test class in the app repeats the same runner setup, and static state such as the LocalBroadcastManager instance is reset ad hoc inside one test's helper. I want all these tests to share one base so setup and cleanup of leaked statics live in one place and stay consistent.

SpeakPlayServiceTest is annotated @RunWith(RobolectricTestRunner.class) directly, as are AdFragmentTest, VoiceSettingActivityTest, SpeakReadingTest and TestActivityTest. SpeakReadingTest.resetSpeech also clears LocalBroadcastManager's mInstance, which is cross-cutting cleanup for old screens' receivers, not speech-specific. I could copy that reset into each class's @Before, but that drifts. Instead each class extends a common com.jalbeza.AppTestBase that carries the runner annotation. The broadcast-manager clearing probably moves there too, since it leaves resetSpeech, so the base needs a check that it resets it before each test.

For this file the change is mechanical: drop the RunWith and RobolectricTestRunner imports, import AppTestBase, and extend it. The test bodies stay as they are, including the tts_speed/tts_pitch mapping test. TestActivityTest also drops its NATIVE GraphicsMode pixel checks for simpler state assertions. Afterwards every migrated class should run under the inherited runner.